The TV activity test runs the main looper again after opening the navigation, just to wait for the location list to fill. Extra looper runs let layout reach the GL surface, which Robolectric probably cannot handle. The test should keep the looper idle after that point and still check that the list has items.

The test builds TvActivity, then calls AppStart.runMainLooper(20000) until the TvFragment has a view. It takes the TV root, checks that navigation is added, opens it, checks that tv_navigation is visible, and then runs the looper again for up to 2000 until the location_list adapter reports items. Any looper run after the fragment view exists gives the next layout pass a chance to reach the GL surface. That is probably what makes the test fragile under Robolectric, and the second wait is exactly such a run.

I am dropping the second wait instead of trying to stub the GL surface. The existing assertion that the adapter's itemCount is above zero stays as it is. If the items are really there once root.open() returns, the test still pins down the same behaviour without pumping the looper. That is an assumption, and I still need to confirm the adapter fills synchronously. I am also adding a comment above the first wait, because its early-stop condition is deliberate and must not be widened later. The test should still pin down that navigation is added and visible and that the list is non-empty.